The typography code builds every text style out of the app's own style, font and packed-size types, and Compose's text rendering cannot take them. Screens cannot hand these styles to Compose text directly, and keeping them working means carrying a parallel set of style types. I want each style to be a real Compose TextStyle that uses the Figtree family at the right weights. Sizes, line heights and letter spacing should come out in sp, and every existing style should keep the size, weight, colour and line height it has now. Call sites that ask for a style by kind and palette should not need to change.

Today `Typography` builds a static `figtreeFamily` as a `FontFamilyDef` over five `FontEntry` values, from regular up to extra-bold, each made by `DelayHelper.font`. `createTextStyle` packs the size and line height with `UiHelpers.packIntToLong` and constructs a `TextStyleSpec` directly. `styleFor` switches on the style kind and returns those specs, and some cases copy a base style to adjust it. For the largest style, letter spacing comes from `UiHelpers.packFloat(-0.5F, 4294967296L)`. None of these objects is a Compose `TextStyle`, so the composables that render text cannot pass them to `Text` as they are.

I can make the change local by switching the types rather than adding a conversion layer. The family becomes a `FontListFontFamily` over a `Font[]`, now that `DelayHelper.font` returns a Compose `Font`. `createTextStyle` takes a Compose `FontWeight` and returns `TextStyle`. `FontWeights` now holds `FontWeight` constants, so every call in the switch that passes `FontWeights.extraBold`, `bold` and so on compiles unchanged. Sizes come from `TextUnitKt.getSp`, which yields the packed sp long directly. The style itself comes from `TextStyleSpec.of` with the same argument order and the same mask, 16646104. That mask leaves bits 0, 1, 2, 5 and 17 clear, so colour, font size, weight, family and line height are applied, and letter spacing and alignment stay at their defaults. This keeps every existing argument list intact.

I could convert the old spec to a `TextStyle` at the edge, for example inside the text composable. That would keep two representations alive and push the mapping into every caller. Producing `TextStyle` at the source is simpler.

The letter-spacing case needs care. `TextUnitKt.pack` takes the unit type first and the value second, which is the reverse of the old helper, so I must swap the arguments. The type 4294967296L is 0x100000000, and `TextStyleSpec.textUnit` reads unit type 1 in bits 32–39 as sp, so -0.5 decodes as -0.5 sp. The copy masks in the other cases, such as 16777151 and 16777023, are passed through unchanged. I should check that they still mean what the cases intend under the new copy, because that copy only maps colour, size, weight, family, letter spacing, alignment and line height.

A test should call `styleFor` for each style kind with a palette and check the resulting `TextStyle`. It should cover case 10 in particular (34 sp over 40 sp, extra-bold, letter spacing of -0.5 sp) and case 11 (16 sp over 20 sp, bold). It should also confirm that the font family is the Figtree list with five entries, and that the colour equals the palette colour passed in.